Several Robolectric dialog tests each carry their own private copy of the same helper. The helper scans the shown dialogs and returns the one that is showing and holds a given view id. The copies appear in LevelUpDialogTest, TabmyGuideDialogTest, BookshelfGuideDialogTest and NoviceGiftDialogTest, and every one has to be kept in step by hand. The lookup should live in one shared place that every dialog test uses. Each test should then read the same as before, with no local helper and no direct use of ShadowDialog.

In LevelUpDialogTest, a private static `shown(int viewId)` walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is both `isShowing()` and has a non-null `findViewById(viewId)`, and null otherwise. The test's `tap` helper waits on it. The level-up check fetches the dialog through it to read `tv_dialog_levelup_mylevel` and press `bt_get`. The final assertion uses it to confirm the dialog does not come back. The same body is copied word for word into the guide and novice-gift tests. That duplication is the whole problem; the behaviour itself is fine.

The tests already lean on `AppHost` for `waitFor`, `settle`, `startToHome` and `visibleTexts`, so I am moving the helper there as a public static `shownDialog(int)` with the identical loop. The obvious alternative is a shared base class for the dialog tests. That would force an inheritance chain onto classes that otherwise only need static calls, so I prefer the static utility next to the others. The semantics stay exactly the same, including the `isShowing()` filter. Without it, dismissed dialogs still on Robolectric's shown list would make the "shows no more" assertions pass or fail wrongly.

In this file I am dropping the local method and the `ShadowDialog` import, and routing `tap`, the level-up lookup and the closing `assertNull` through `AppHost.shownDialog`. The `Dialog` import stays because `levelUp` is still typed as `Dialog`. `AppHost` will need the `ShadowDialog` import, and it probably already has `Dialog` available; I need to check that. The other dialog tests get the same edit. The tests themselves pin the behaviour: each must still find a dialog by view id and still see null once that dialog is dismissed.